FragmentDepartmentCommonBindingImpl calls ViewDataBinding.Z0, which the data-binding base class does not provide, and it lacks the setVariable and onFieldChange overrides the base class requires. The class cannot compile or construct its views. It should build and bind like the other layout bindings in the project.

The public constructor maps the layout's views by calling ViewDataBinding.Z0(root, 7, null, sViewsWithIds). The name is unclear, and the base class does not offer it. The standard method is mapBindings, and it takes a leading DataBindingComponent argument. The sibling bindings I am fixing alongside, such as FragmentEarnPoint and FragmentDirectory, switch to mapBindings(null, root, n, includes, ids). I do the same here and keep the count of 7, since the highest slot is 6. Passing null for the component matches what the sibling fixes do.

The class also does not override setVariable or onFieldChange, which ViewDataBinding declares as abstract. This layout has no variables and no observable fields, so setVariable returns true, consistent with the siblings, and onFieldChange returns false. The existing mDirtyFlags handling and the other overrides stay as they are. Beyond a clean compile, a test should inflate the layout, check that the binding constructs, check that bindings[0] through [6] land in their declared fields, and confirm that pending bindings clear after executing.